The smart control program detail page uses the bare number 162 for its "下发" (issue program) TCP command. It appears as the initial requestCode, in the connect-success check, in the request builder, and in the button click handler. Sibling pages are moving their command codes (161, 163, 116, 137) to shared named constants. This page should refer to its command by a name too, so it stays consistent and readable. A future change to the code value should then touch only one place.

Right now SmartControlShowDetailFragment starts requestCode at 162. onClick for tvXiafa sets it to 162 again and calls connectNetty. On TCP_CONNECT_SUCCESS the fragment checks requestCode == 162, writes showInfo's MAC bytes and then its name bytes into a buffer, and passes 162 to getRequestByteBuf. The literal appears four times with no name, and nothing ties it to the codes the neighbouring fragments use. Those fragments are switching to TcpApi constants such as SMART_CONTROL_GATEWAY_SHOW_LIST and SMART_CONTROL_GATEWAY_SWITCH_SHOW, so I'll import com.evtenex.yk.TcpApi and use a SMART_CONTROL_SHOW_XIAFA constant everywhere 162 appears.

A local private static final would also remove the magic number. But it would leave the command table spread across files, and the point is to have one shared registry. The constant has to equal exactly 162, or the check and the request code will disagree with the device protocol. The constant needs to exist in TcpApi, and I should still confirm its value there. Behaviour should not change: the same payload order (MAC then name) and the same gating on connect success. A test should pin the constant to 162 and check that a connect success after clicking 下发 still sends a request built with that code.